In Character.getNextGrowth, the parameter is named `i` and the loop counter is named `level`. The loop counter is actually an index into growthTable, while `i` is the real level, so the method reads backwards and the Javadoc has to explain `i`. Rename both so the method reads correctly, keeping its behaviour exactly the same.

getNextGrowth takes the character's level in a parameter called `i`. It works out steps as (i - growthBaseLevel) / 3. With no learned talent, it walks a counter called `level` from the min of that step count and the last growthTable index down to zero, and returns the first entry that is not -1. If none is found it falls back to growthTable[0]. With a talent, it returns learnedTalent plus the min of the same step expression and groupSize. The names are swapped in meaning: `level` is really a table index. That makes the method and its comment easy to misread.

I'll rename the parameter to `level` and the loop counter to `step`. Both uses of the step expression, in the talent branch and the table branch, need updating, and so does the Javadoc. Only local names change, so callers are unaffected and the arithmetic stays the same. That includes the case where a level at least three below growthBaseLevel leaves the loop unrun. No new test is needed, though existing tests covering both branches should still pass.